The generated observer for undeploying verticles before the application scope is destroyed reads poorly. It casts the active context to `Context` and the creational context to `CreationalContext` where no cast is needed, and it names the looked-up `VertxProducer` instance `declaringBean`, which hides what it is. I want this code to read as plainly as the rest of the generated sources, with no change in behaviour: the existing producer is still reused, and shutdown still never creates a second one.

Today the observer asks the active context for an existing `VertxProducer` instance. Only if that lookup returns null does it create one through a new `CreationalContextImpl`. It then takes a child creational context for the `BeanManager` reference, calls `undeployVerticles` with the event and that reference, and releases the parent context. Every call on `activeContext` goes through an explicit `(Context)` cast, and the creational contexts are cast to `(CreationalContext)` before `get` and `CreationalContextImpl.child` see them. Those casts are probably redundant given how the variables are declared, though I still need to confirm the declared types of `activeContext` and `creationalContext` before dropping them. Once the casts go, the `Context` and `CreationalContext` imports are unused and can be removed. I also rename `declaringBean` to `producer`, since it holds a producer instance and not a bean.

I am keeping the reuse-first lookup, the null check and the release order exactly as they are. The point is readability, not behaviour. The client proxy's `delegate()` gets the same kind of cleanup, dropping a local alias for `this.bean`. A test should check that the observer still fires before the application scope is destroyed, that it calls `undeployVerticles` on the existing producer instance, and that no second producer is created during shutdown.